The daily target time returned by getTargetTime is wrong. Parsing "04:00 PM" with a bare time format gives a date on the epoch day instead of today. On devices whose locale uses different AM/PM markers, the hard-coded default fails to parse at all and returns null. We want today's date at the parsed hour and minute, with seconds zeroed. The fixed default should parse in any locale, and a developer override should still follow the device locale.

Right now getTargetTime parses targetTimeStr with an "hh:mm a" formatter in Locale.getDefault() and assigns the result straight to targetTime.time. A pattern with only hour, minute and AM/PM yields a Date on the epoch day, so the Calendar loses today's date and any comparison against "now" is off by decades. The default string "04:00 PM" is hard-coded with English markers, so under a locale like German or Japanese the parse throws and the function returns null. I'll pick Locale.US when the default is used and keep Locale.getDefault() only when overrideUpdateTime is set, because a developer types that value on their own device. I'll also update the doc comment to say that only the dev time is locale-dependent.

Rather than replacing the Calendar's time, I'll read HOUR_OF_DAY and MINUTE from a temporary Calendar built from the parsed Date. I'll copy them onto targetTime, which already holds today, and zero SECOND and MILLISECOND. A null override still fails at the !! and returns null, as before. Tests should pin a non-English default locale and check that the result is today at 16:00:00.000. They should also cover that an override such as "09:30 AM" gives 09:30 today.